The Compose content classes still implement and pass around the project's own opaque callback interfaces (ah0, ComposableFunction3, pg0 and the like) instead of Kotlin's standard function types. Move BoundContent onto the standard types, in step with the other content classes, so its callbacks fit Compose APIs directly.

BoundContent carries a source object, a kind and an itemContent callback. It implements ah0, a one-argument callback interface with an unclear name, and types itemContent as ComposableFunction3. The sibling content classes, ContentLambda, EpisodeSelectorContent and ComposableSectionLambda, are moving to kotlin.jvm.functions types at the same time. Callers such as ContentLambda will soon build episodeCard and resumeCard as Function3, and if BoundContent still wants ComposableFunction3 those calls stop matching. So BoundContent should implement Function1 and take Function3 for its field and constructor argument.

I could put adapter wrappers between the old interfaces and the Kotlin ones. That would keep two parallel callback hierarchies alive, so I would rather replace them outright. BoundContent's invoke must still match Function1's signature, and that needs a look. Every place that constructs BoundContent or reads itemContent has to pass a Function3. A test should pin down that the kind values named in the doc comment, such as 21 for the latest episodes, still render the same items through itemContent.